When several source files use the same doc tag with different attributes, the generated annotation type declares every attribute seen across all of them, and each one is required. A source that uses the tag with fewer attributes, such as a session tag giving only ejb-name, then fails to compile against the generated annotation. Generated code should compile even when a tag leaves out attributes that other sources give.

In AnnotationType the generator gathers every attribute name seen for a tag into m_attributes and writes each one as a String element with no default. The annotation therefore needs every attribute that any source used. Since the TraderBean example probably gives its session tag more attributes than ejb-name alone, a NoteBean carrying just ejb-name = Note becomes an annotation use that leaves out required elements, and javac rejects it. One fix is to emit only the attributes each site actually uses, but the annotation type is shared, so that cannot work. Another is per-site defaults, which brings in complexity the generator has no use for. Giving every element an empty-string default is simplest. Any subset of attributes becomes legal, and a missing attribute reads back as "", which is close to how an absent doc-tag attribute behaves.

The test runs Main over the TraderBean example plus a new NoteBean source that has no imports, which matters because the generated file then has to reference the annotation on its own. The test then compiles the generated NoteBean and tags/Session.java together with the system compiler. It should assert that the exit status is 0 and put the captured stderr in the failure message so that errors are easy to diagnose.